The gesture crop view no longer fits the rest of the app. The gallery and take-picture screens now hand it the app's shared `ResultCallback2` when cropping all selected images and when loading an image. The view still expects an older callback type from a separate package, and its crop-load and crop-result listeners are written against interfaces it cannot use. The view needs to accept the app's standard callback and work with the crop library's load and crop listeners. Then both screens build, and batch cropping still reports its completion count once.

Right now `GestureCropImageView` imports `ResultCallback` from a bare `callback` package and uses it in the public `loadImage(LocalImage, ...)` and `cropAll(...)` signatures. Both callers now pass a `ResultCallback2<Integer>` from `cool.monkey.android.base` into `cropAll`, so those calls cannot resolve. Inside the file, `loadImage` passes an anonymous `CropLoadCallback` to `ImageCropper.loadBitmap`. `cropAll` and `startCrop` build and pass a `CropResultCallback` with `onSuccess`/`onFailure` methods. These names don't line up with the listener types the cropper works with, which I take to be `BitmapLoadCallback` and `MonkeyBitmapCropCallback` with `onBitmapCropped`/`onCropFailure`. I still need to confirm those exact signatures, including the trailing `LocalImage` parameter, before relying on them.

I considered keeping the old `ResultCallback` and adding an overload or adapter that takes `ResultCallback2`. That would leave two callback types for the same thing and still not fix the listener mismatch. The cleaner fix is to change the signatures directly. I switch the import to `cool.monkey.android.base.ResultCallback2`, change `loadImage` and `cropAll` to take it, and point the anonymous classes at the cropper's actual interfaces with their real method names. `startCrop` has to take `MonkeyBitmapCropCallback` as its parameter type too, or the hand-off from `cropAll` breaks. The bodies stay as they are. `onBitmapLoaded` keeps recording `imageInputPath`, and both the success and failure paths still increment `completedCount` and call `callback.onResult(completedCount)` once it equals `count`. This path only ever uses `onResult`. I should check that `ResultCallback2` doesn't force an extra method that the anonymous caller classes don't implement.

The counting logic has edge cases I want to keep intact. `count` is taken from `cropStates.size()` after the current image is saved into the map, so the image on screen is included. Failures count toward completion, so one bad crop doesn't stop the callback from firing. `completedCount` is a field reset at the start of `cropAll`, so overlapping calls would interfere, and that behavior doesn't change. If `cropStates` is empty, the loop never reaches `onResult`. That is probably worth checking, since both callers dismiss a loading dialog in that callback. A null image in `loadImage` still clears `cropStates` and reports null.

Other files need matching work: the callers already use `cropAll` and `removeCropState`, and I should check that every other caller of `loadImage` or of the old callback package is updated. A test should check three things. First, `cropAll` with several states where some crops fail calls `onResult` exactly once with the total. Second, the current image is included in that total. Third, `loadImage(null, cb)` empties the saved states and reports null.